The request holder's callback slots carry opaque single-letter names: c for the success callback, d for the error callback, b for the coroutine job. Call sites only make sense with comments like "c: success callback, d: error callback". These slots should have descriptive names so every fragment, action and job that wires up a request reads clearly and is harder to misuse.

Every network call is wired through a RequestHolder. Callers then assign c, d and sometimes b on it. In this dialog fragment, initData sets c to UpdatePlaylistCountAction and d to null. It also sets c on the refresh call inside the EVENT_USER_UPDATE_PLAYLIST observer. The add-to-playlist path sets c to close the dialog and toast success, and d to toast the message while the dialog stays open. The meaning of those letters lives only in comments. That is the real problem, since the fields are easy to swap or misread. I rename c to onSuccess, d to onError and b to job, and leave the behaviour alone. Every assignment still carries the same lambda or action, and a null error handler stays null.

Because this is a field rename, every reader and writer has to move together. That covers the Kotlin fragments, the standalone action classes, the Java LiveDataObserver, and job classes such as SendCommentJob that read the fields back. Other holder consumers probably exist beyond the ones I touch, so a full compile is the real check. A test only needs to pin down that success and error dispatch still reach the right callbacks.